The places search engine and the SearchEngine interface still use the old SearchEngineType from the service.engine.type package. The engine-type enum now lives in the points_of_interest search_engine package, and the old type is going away. Until both places move, callers would have to deal with two enums for one idea. Move them to the relocated enum with no change in behaviour. Google and AutoNavi requests should go to the same backends as now, and results should carry the same destination source types. Anything other than those two engines should still fail.

Today PlacesSearchEngine imports SearchEngineType and stores it in a final field set by the constructor. It exposes the field through getSearchEngineType and switches on it in three places. The lazy resolveType maps AUTO_NAVI_PLACES_SEARCH_ENGINE to the AUTO_NAVI source type and GOOGLE_PLACES_SEARCH_ENGINE to GOOGLE_MAPS, and any other value throws. searchGasStations and searchParkingSpaces each pick the AutoNavi or Google Places API on the same two constants. The SearchEngine interface declares getSearchEngineType with the old return type, so the class and the interface are tied together.

The enum now sits in the search_engine package under the simple name PlacesSearchEngine. That name is the same as the class I am editing, so I can't import it. Inside this file the simple name already means the class, and Java has no import alias. I could rename this class to free the name, but that would spread to every place that builds or injects it. Writing the new type with its fully qualified name is wordy, but it keeps the change inside this file and the interface. I use it for the field, the constructor parameter, the getSearchEngineType return type, and the local variables in resolveType and the two search methods. The old import goes.

The switch statements need no other edits. Java enum case labels are written as bare constant names, so AUTO_NAVI_PLACES_SEARCH_ENGINE and GOOGLE_PLACES_SEARCH_ENGINE still resolve, as long as the relocated enum keeps those exact constant names. I still need to confirm that. If the new enum has more constants than these two, they keep falling through to the throwing branch, as the comment on resolveType says. That is the behaviour I want to keep, not widen. A null type is still ruled out by the @NonNull on the constructor parameter, and the field stays final, so the comment's promise that the type stays fixed for the engine's lifetime still holds.

SearchEngine has to change at the same time, or the @Override on getSearchEngineType will no longer compile. Its interface comment says implementations dispatch on this value. So I need to check whether any other SearchEngine implementations exist and move them too. Every place that constructs PlacesSearchEngine, probably a dependency-injection module, must now pass the new enum. Any code that reads getSearchEngineType and compares against the old constants also needs a look. Once nothing refers to the old type, it can probably be deleted, but I want to confirm there are no leftover users first.

Tests should cover the mapping and dispatch, not the type move. Each supported engine value given to the constructor should come back from getSearchEngineType unchanged. The lazily resolved source type should be AUTO_NAVI for the AutoNavi value and GOOGLE_MAPS for the Google value. searchGasStations and searchParkingSpaces should call only the matching API mock for each value. If the new enum has a value outside the two supported ones, a test should show that it still throws rather than quietly picking a backend.